In the special-cased fast path for `vector[index] <- value` assignments, the `RIntVector` with `int` value and `RDoubleVector` with `double` value specializations accept any integer index, provided the vector is simple and unshared. An index outside the vector's bounds can therefore reach `setInt` or `setDouble` and attempt an in-place write past the end. Out-of-range assignments should instead fall back to the general update-subscript path, which handles growing the vector and the R semantics. The fast path should only take in-range indices.

Right now the int and double specializations of this special update-subscript node guard only on `simpleVector(...)` and `!isShared()`. The double case also requires that the data library reports the data as writeable. The comments in the guard-checking method state plainly that neither case checks `isValidIndex`, and that the guards in `execute` match that. So an in-place write with `setInt`/`setDouble` at `normalized_index` goes through for any index at all, including one at or past the vector length. That is wrong for R semantics. Assigning past the end should extend the vector, and the fast path cannot do that. It also risks a write outside the backing array.

The fix is to add `isValidIndex(vector, index)` to every guard of these two specializations. Guards in a node like this are duplicated in several places, and all of them have to agree. Otherwise a value could pass one check and fail another, and the node would specialize in an inconsistent way. The places are: the guard-checking method that returns false when a specialization would accept the arguments, the cached-entry loops in `execute` for int and double, the uncached/boundary branches in `execute`, the loops in `executeAndSpecialize` that search existing cache entries, the branches there that create a new cache entry, and the branches that switch to the uncached form and set the exclude bit. I also update the two comments in the guard method so they say the index is checked.

Another option would be to check the bounds inside `setInt`/`setDouble` and throw or fall back from there. That would leave the specialization active for arguments it cannot handle, and the node would have to rewrite itself from inside the body. Putting the check in the guards keeps to the existing pattern: when a guard fails, the node reports that no specialization applies, and the caller presumably falls back to the generic path. I haven't confirmed how that fallback happens in `executeAndSpecialize`; the code at the end of that method still needs a look.

On ordering: in the double guards I put `isValidIndex` before `isWriteable`, so the cheap bounds check short-circuits the library call. In the cache loops it comes after `accepts`, which matches the current order of the other checks. In the guard method the index is cast `(int) index` after the `instanceof Integer` test, which is fine. In `execute` and `executeAndSpecialize` I pass `normalized_index`, the same value later handed to `setInt`/`setDouble`, so the bound is checked against exactly what gets written.

Edge cases: an index equal to the vector length must be rejected, as must zero or a negative index if `normalized_index` is not already zero-based. I should confirm what range `isValidIndex` accepts relative to how the index is normalized. An empty vector should reject every index. When a cache entry exists but the index is out of range, the loop moves on to the next entry and then to the uncached branch. That branch now also checks the index, so nothing slips through there. In `executeAndSpecialize`, an out-of-range index must not create a cache entry or set the exclude bit. The new guard on the create and exclude branches makes sure of that.

Tests should assign at `length(x) + 1` for both an integer vector with an integer value and a double vector with a double value. The vector should grow, with NA filling any gap when the index is further out, and no error should occur. A test should also do in-range assignments first, so the cache is populated, and then an out-of-range one, to check that the cached and uncached paths both decline. Ordinary in-range assignment should keep working.